The media-storage permission helper in the core UI extensions is being exposed as a property rather than a getter-style function. The video trimmer's add-video flow still calls the old function. It should use the new property so the module compiles and keeps gating the gallery on storage permission.

Today, when the user taps add video in VideoTrimmerFragment's onAddVideoClicked, the trimmer first checks availableToAddNewSourcesData and pauses the video. It then asks requireActivity().permissionsGranted(getPermissionsAllMediaStorage()). If that returns true, it opens the gallery. Otherwise it forwards onGalleryPermissionsRequest to the action callback. In com.fenriro.sdk.core.ui.ext the helper is moving from a function to a property, permissionsAllMediaStorage, so the old import and call will no longer resolve. GalleryPagerFragment is getting the same swap, and its check decides between prepareMediaData and popping itself off the back stack.

I'm only renaming the import and the call site, so the branching stays the same. I keep the permission set as the property's job rather than building an array locally. That way both fragments still ask for the same permissions. Other callers of the old function probably exist and need the same fix. A test should check that the gallery opens when the permissions are granted and that the callback fires when they are not.